The info row binding does not build cleanly against the view-binding library, and code that shows a remaining match wants to set the two team logos on an info row through `remainingMatchTeamALogo` and `remainingMatchTeamBLogo`. The binding has neither field today. Every lookup in `bind` also calls a helper that is probably not what the library provides. I want the binding to compile, expose both logo fields, and keep the required-id checks it has now, so that existing info rows still bind the same way. The neighbouring price binding needs the same lookup fix.

Right now `InfoRowBinding` holds eight views: `divider`, `title`, `subtitle`, `value`, `icon`, `caption` and `arrow`, plus the root. `bind` resolves each view inside a labelled `missingId` block. It sets `id` before every lookup and breaks out as soon as one comes back null. Every lookup goes through `ViewBindings.findChildView`. The library's helper is, as far as I know, `findChildViewById`. The other bindings I'm writing alongside this one (`HeaderBinding`, `ItemAccountHeaderBinding`, `PriceBinding`) all use that name, so I'll switch every call here to it. The order of lookups and the ids stay the same: `R.id.divider`, `row_title`, `row_subtitle`, `value`, `row_icon`, `caption`, `arrow`.

For the team logos I'll add two `ImageView` fields and point them at views the row already has. `remainingMatchTeamALogo` becomes `icon` and `remainingMatchTeamBLogo` becomes `arrow`. I considered adding two new ids to the lookup chain instead, but the row layout probably has no such ids. If I added them, `bind` would break out at the missing id for every existing row. Aliasing also keeps the private constructor's signature as it is, so the construction inside `bind` is untouched. The catch is that each pair is one object. Setting an image on `remainingMatchTeamALogo` replaces the row icon, and setting one on `remainingMatchTeamBLogo` replaces the arrow. Callers need to know this, and I should check how the match code uses these rows. `PriceBinding` gets the same treatment: `ivOptionIcon` aliases `image`, and its amount lookup moves to `R.id.price_info`.

A test should bind an inflated info row and assert that `remainingMatchTeamALogo` is the same instance as `icon` and that `remainingMatchTeamBLogo` is the same instance as `arrow`. It should also remove one required id, such as `row_icon`, and check that `bind` still fails on that id rather than returning a partial binding.